TextScroller's public names are misleading. The wrapped-line array is called `str`, and `isFinished()` actually reveals all text or rewinds it rather than reporting anything. The draw methods also carry unused locals. Callers such as MessageDialog and the screen tests read these names, so the names should say what the code does, with no change in behaviour.

Today TextScroller keeps the wrapped output of `f.wrap(line, width)` in a public `str` array. `isFinished()` sets `lineIndex` to the array length and resets `charIndex` if the text is still scrolling. Otherwise it rewinds. It returns false in the first case, so the name reads as a question it doesn't answer. `draw` and `drawAligned` copy `y` into `i` and declare a `k` they never use. I'm renaming the field to `lines` and the method to `showAllOrRewind`, and using `y` directly. I'm doing a plain rename rather than adding getters or a separate "is done" query, because the goal is only clarity.

Because the field is public, every reader has to follow. MessageDialog uses it to size its height, to check `lineIndex < lines.length`, and to call the renamed method. ScreensTest asserts on the line count and on `lineIndex` reaching the count. Other code probably refers to `str` or `isFinished` too and needs a search. The test assertions should keep their values: one wrapped line, and `lineIndex` equal to the array length after pressing key 5.